When I leave the question editor and come back, it does not return me to where I was in the list. It jumps to about the last fully visible item instead of the middle of what I was looking at. Also, after a restore the saved draft is cleared under a key shared by every account on the device, not the current user's. Restoring should return to the same spot and clear only my own draft.

When the editor state is saved, both setLastVisibleItemPosition and setFirstVisibleItemPosition are fed from findLastCompletelyVisibleItemPosition, so the stored "first" position is really the last one. On restore, the index is computed as (first + first) / 2. That formula is wrong as well: it reads the first position twice and never uses the last one. Together, these two mistakes mean the list scrolls to the last fully visible item, not the middle of the old viewport. I'll save the first position from findFirstCompletelyVisibleItemPosition and average first with last. Fixing only one of the two would still leave the restore point wrong.

The cleanup that runs on every path, including the single-question one, resets the archive under the plain "eq_archive_key". I'll key it by AccountUtils.getLoggedInUser().getId() so each user's draft is cleared separately. Whatever writes and reads the archive probably has to use the same suffixed key, and that still needs a look. Otherwise the reset clears a key nobody reads.

Edge cases: if nothing is fully visible, the layout manager returns NO_POSITION for both, and the average would be negative, so that case is worth checking. Clearing also assumes a logged-in user exists. A test should save the state with a known viewport and assert the stored first and last positions and the restored index. It should also check that one user's draft reset leaves another user's draft alone.